Every Robolectric test whose screen loads images has to start Picasso's content provider by hand. The app's manifest declares that provider, but Robolectric does not start it. Forgetting the line breaks image loading in the test. Tests should work without this per-test setup.

Right now each screen test that ends up loading images, such as aConventionOpensItsOwnProgramme here, first calls Robolectric.setupContentProvider(PicassoProvider::class.java). Some copies carry the comment that Robolectric starts no content providers while the app's manifest declares Picasso's. The same line is spread across many test classes, including the pinboard, gallery, offers, search, navigation, hotel details, activities and activity details tests. Each new test has to remember it.

I want Picasso to be ready without the tests knowing about its provider. That probably means it is set up once in a shared place that both the app and Robolectric go through, and I still need to check where that lands. Once that is in place, I take the call and the PicassoProvider import out of this test and the others. The tests should then still pass unchanged, which shows that images load without the manual setup. I also need to look for any remaining test that still calls setupContentProvider for Picasso.